Web-login platforms can be used to sign in, but they cannot be linked to an account that is already signed in. When a player opens the account manager and taps a web platform such as GHG_INTEGRATION, nothing gets bound. The expected flow is this: the platform's login page opens, the player signs in there, and the partner account is then bound to the current WA account. The manager should then show the partner uid as bound and report a BindAccountSuccess event. Cancelling or failing on the page should reach the bind callback as a cancel or an error.

Today `WAWebLoginUserImpl` only handles sign-in. `login` looks up the platform's login URL from the login session and calls `openLoginPage`, which stores `mPlatform` and `mLoginCallback`. When the page returns, `onActivityResult` reads the `loginResult` parcelable. If the result code is `RESULT_OK` and the result is non-null, it creates the WINGA user component and calls `loginWA` with the platform token, which exchanges the token for a WA session. The class does not override `bindingAccount`, so a bind request for a web platform never opens the page at all.

Binding needs the same partner token that login gets from the page. So I want to reuse `login` to open the page, not write a second page launcher. I'll wrap the caller's `WABindCallback` in a `WACallback<WALoginResult>`. On success, the wrapper creates the WINGA component and calls its `bindingAccount` with the platform and `result.getPlatformToken()`, so binding to the signed-in account stays in one place. On error, it passes the code, message and throwable on with a null result. On cancel, it calls `onCancel`.

The difficulty is in `onActivityResult`. For a plain login, a successful page result must still go to `loginWA`. For a bind, it must not, because that would sign the player in as the partner account. The wrapper needs the raw result handed straight to it. I'll add an `mBinding` flag. When it is set and the page result is OK and non-null, `onActivityResult` calls `callback.onSuccess` with the result's code, message and the result itself. Otherwise the existing branches run unchanged. `login` clears the flag at its start, so an ordinary sign-in after a bind is not misrouted. That means `bindingAccount` has to set the flag after calling `login`, not before. This works because the page's result only arrives later through an activity result. One thing to check: if the login URL is empty, the other branch of `login` may report an error straight away. In that case `mBinding` stays true until the next `login` clears it, which should be harmless but is worth a look.

There is also the question of who receives the activity result. During a sign-in, the calling activity probably forwards it to this component. The account manager, however, gives its activity results to `WACallbackManager`. So `bindingAccount` registers a callback under `REQUEST_CODE_WEB_LOGIN` that forwards the result code and data into `onActivityResult`. I should confirm that the account manager really forwards to the callback manager for this request code, and that registering again on each bind replaces the earlier entry and does not stack them.

The cancel and error paths need no new code: with the wrapper as `mLoginCallback`, `RESULT_CANCELED` and the failure branch in `onActivityResult` already reach the bind callback through it. I'll also update the `onActivityResult` comment to say that a bind passes the token on.

The test should run the whole flow in Robolectric. It opens the account manager and taps the GHG_INTEGRATION button, then waits for the custom-tab login activity to be started for a result. It drives that activity through the browser hop by reading the page's redirect `Location` and delivering it as a new intent. Then it feeds the tab activity's result back to the manager. After that, the partner uid recorded by the fake server should appear under GHG_INTEGRATION both in the account list and in the manager's display. The last event should be `BindAccountSuccess`. That checks the page opens, that a bind does not go through `loginWA`, and that the WINGA bind is reached.